When booking from the review screen with services from several categories, the request pairs the first service name with the wrong category. It takes the first service of the last category visited instead of the first category. Separately, if the user leaves the screen before the booking result arrives, the result handler still runs and can crash. The request should carry the first category's first service, and late results should not touch a detached fragment.

In the loop over the selected categories, `stype` is set whenever `ii==0`, meaning for the first service of every category. Each later category overwrites it, so the request ends up with the first service of the last category. I want it to keep the first category's first service, because it is paired with that category. The smallest fix is to assign only while `stype` is still empty, which works because it starts as "". Breaking out of the outer loop would be wrong, since the same loop also builds `serviceTypeFinal`, which still has to hold every service name. One edge case: if the first category's first service name were itself an empty string, a later category could still fill `stype`. I'll update the comment to describe the new behaviour.

Both booking observers are registered on `activity as BaseActivity`, so they outlive the fragment's view. They then call `getString` and show outcome sheets, which fails once the fragment is detached. I'll let the progress dialog still be dismissed first, then return from the observer if `!isAdded`. Switching the owner to `viewLifecycleOwner` would also stop the late callback, but the dialog would then never be hidden. The same guard goes into both observer sites. Tests should check `stype` with two or more categories, and that a result arriving after detach closes the dialog without crashing.